The hand-written response adapters refer to nested query model classes by names that no longer match the generated models. In CollectionsWithPromotionQuery the collection item is now called Item and not CollectionItem. In RegionsByCityNameQuery and SearchAnnouncementCardQuery the nested types were renamed in the same way. Until the adapters use the current names, the adapter package will not compile. Item parsing should keep its behaviour exactly: the same required and nullable fields, and the same failure when a required field is missing.

IdTitleAnnouncementsAdapter implements Adapter<CollectionItem>. It reads id, title, announcements and announcementsTotalCount into locals and builds CollectionItem with id!! and title!!. Announcements is the only field allowed to be null. The nested class on CollectionsWithPromotionQuery is now named Item, so the import, the Adapter type argument, the return type of fromJson, the constructor call and the value parameter of toJson all point at a type that no longer exists. That is the entire cause. None of the parsing logic is wrong.

The fix is a plain rename to Item at each of those places, with no other changes. I also considered keeping the old name through a typealias or an import alias of Item as CollectionItem. That would leave the adapters using a different vocabulary from the models, and the sibling adapters are getting the same direct rename: HasNextHasPreviousAdapter moves to PageInfo, AnnouncementCardAdapter to Item, and IdNameAdapter2 and ItemsAdapter6 to RegionsByCityNameQuery.Item and RegionsByCityName. So I'll match them. The KDoc names the type, so it gets updated too. It will read "a Item", which is awkward but accurate.

Every import of Item has to come from the right query, because several queries now define a nested Item. This file imports only from CollectionsWithPromotionQuery, so there is no clash here. Any other place that still uses CollectionItem probably needs a look as well. A test should parse a full item and round-trip it through toJson. It should also confirm that a missing id, title or announcementsTotalCount still throws NullPointerException, and that absent or null announcements still produce a valid Item.